Tapping the transfer or return button on a member in the fund transfer search results should open the transfer screen for that member. Today the search screen, the member lists and the row views each use their own fund transfer model and listener, so these pieces do not fit together.

This search result listener implements the `FundTransferListener` from `app.core.main.listener`, with a method named `openFundTransfer` that takes the `FundTransfer` from `app.core.main.model`. The launcher used by the member list fragment implements a listener whose method is `onTransfer`. The row views import `FundTransfer` from `app.report.model` and `app.model`. A row click therefore hands over a type, through a method, that this listener does not accept. I could bridge each pair with converters. I would rather move everything onto one listener in `app.core.listener` and one `FundTransfer` in `app.core.model`. The method becomes `onItemAction`, because the rows report an action code: 1 for transfer and 2 for return.

The shared model must be `Serializable`, since `putExtra` needs that overload and the transfer activity reads the member back with `getSerializableExtra`. The extra keys must match what that activity reads. The old `app.core.main` types probably need removing, and every other implementer needs a look. A test should search, narrow by mobile number, tap the row's transfer button, and check the started intent. It should target `FundTransferActivity`, carry `AGENT_TYPE` 2, and carry the right member in `fund_transfer`.